The scrap job tests cover bulk scrapping from the scrap box, but nothing covers the same multi-select scrap action when it is used from a paper's search results list. A user can search a keyword in the page viewer, long-press one result, tap another, and choose scrap on the selection. Rows that were not scrapped should become scrapped and rows that were scrapped should be unscrapped. For SM3 this goes to the SM_MOBILE folder, and for SM5 it goes to the member's scrap book. The titles should then turn red or black to match. This needs regression tests for both modes.

The tests already reach the page viewer through openArticle. That helper waits for the paper cell whose tag is a Paper with the wanted mCode, taps it, and follows to PaperZoomSwipePageActivity, then goes on to tap an article image. A search test needs the same first half but stops at the viewer. So I'll split that half into its own helper, openPaper, and have openArticle call it. That keeps one way of opening a paper instead of two copies that could drift apart.

From the viewer, the search is the action bar's SearchView. I'll look it up with the existing find helper over the decor view, polling with Drive.until, because the menu may not be inflated yet. Then I'll call setIconified(false) and setQuery(keyword, true), which submits it, and follow to SearchListActivity. Before returning, I'll wait until listviewSearchArticles has at least two child rows. The tests need one row already scrapped and another that is not, so fewer than two rows would make them meaningless. I'll name the helper searchInPaper and have it take the logged-in main screen, the paper code and the keyword.

Row order in the results isn't something I want to depend on. I'll find the already-scrapped article by its title text with a row helper that scans the visible children and fails with the rows listing if the title is missing. The "other" row is then 0 or 1, whichever the scrapped one isn't. Its serial comes from the adapter item, which is probably the article serial string, since the scrapped one's serial is TODAY plus HN23a01001 or HN23a01002. A small title helper returns textViewTitle from a child view so the colour checks stay readable.

For SM3, login has false for the SM5 flag. I'll first assert the starting colours: Color.RED on the scrapped title and Color.BLACK on the other. That proves the red marking reflects existing scraps before anything changes. Then I'll start action mode with the long-click listener on the scrapped row, add the other with performItemClick, and check that the title reads "2". Performing R.id.selectScrap should scrap the new serial into the SM_MOBILE folder for today and remove the old one. The server state is asynchronous, so I'll wait with Drive.until on State's folder serials rather than asserting right away. After that I'll wait again for the colours to swap, which pins that the list refreshes its red marking after the round trip rather than only on reload.

For SM5, I'll log in with the SM5 flag true and search "금리" instead. The result is checked against State.scrapBook("tester"): the other serial is present and HN23a01002 is gone, and the colours swap the same way. I'll skip the title-count assertion there to avoid repeating the SM3 test. A subtle point is that the selection mixes a scrapped row and an unscrapped row, so both the add and the delete paths must run from one action. The tests check both directions at once.

I need a Color import. TextView and the serials and rows helpers probably already exist in the test class, since other tests use them, but I'll confirm that when compiling. No production code changes. If the search screen misbehaves, these tests are where it shows.